The shared helpers for network checks and screen measurements are reached through `CommUtils`, but they now need to be reached through `ConstUtils` in the same `model.utils` package. `MineFragment` still imports and calls the old class when it checks the connection before loading the "my square" list and before loading more pages. It needs to use the new class so it stays consistent with the other screens. Behaviour stays the same: offline still shows the net_error toast.

Right now `MineFragment` imports `com.elvato.yuanlaiaiapp.model.utils.CommUtils` and calls `CommUtils.isNetWorkConnected(mContext)` in three places. One is the guard at the top of `preViewData`, which shows the `net_error` toast instead of requesting data. The other two are the branches of the bottom-of-list handling: one shows the footer and scrolls to the end, the other sets the swipe refresh to refreshing. In both, `onLoadingMore()` is called only when connected. The same call is being moved to `ConstUtils` across many classes, including `ContantListFragment`, `GuessActivity`, `WXPayEntryActivity`, `UploadJpush` and `SquareWebviewActivity`. Some of the moved classes, `GuessSuccessActivity` and `SquareWebviewActivity`, also take `dp2px` and `getInstance(...).getWindowWdith` from it, so this fragment has to follow.

The change is mechanical. I swap the import and the three call sites, and leave the toast text, the footer padding, the `setSelection` scroll and the refresh handling untouched. I keep the explicit import rather than switching to a wildcard on the package, which keeps the import list consistent with the other files. The main risk is any `CommUtils` use left anywhere in the project, which would stop the build if the old class goes away. So I still need to search the whole codebase, including files I'm not editing by hand. I should also confirm that `ConstUtils.isNetWorkConnected` takes a `Context` and returns the same boolean meaning. A test, or a manual check, should confirm that offline still gives the toast and no request, and that online loading of the first page and more pages works as before.